In ChildrenManagerScreen, the empty-state message sets its text alignment with a fully qualified TextAlign reference, unlike the rest of the file, which uses imports. Referring to it by its short name keeps the code consistent and easier to read, with no change in behavior.

Right now the Text showing the Arabic empty-state message ("no children registered yet, press + to add the first subscriber") passes textAlign as androidx.compose.ui.text.style.TextAlign.Center, written out in full. The import block pulls in other Compose types such as FontWeight, Color and Modifier by short name, so this one inline path stands out and makes the line noisy. Nothing is broken. It is purely a readability issue, and the same kind of cleanup is happening in the related screens.

I will import TextAlign next to the FontWeight import and shorten the reference to TextAlign.Center. The alignment value is the same, so rendering should not change and no behavioral test is needed. A compile check is enough. I should first confirm that no other TextAlign symbol is already imported under that name, since two would clash. Other inline qualified references in this file probably deserve a quick look too.